Shared links open the wrong data when they carry extra query parameters. A life post link like "life/lifes/pages/postdetails/postdetails?id=12&from=share" or a group-buy product link with "&number=2" should still yield post 12 or product 66. A waimai shop link with nothing after "detail-" should still open the shop screen instead of failing. People arrive through shared links, so these must route reliably.

The route tests already cover the clean forms. "life/lifes/pages/postdetails/postdetails?id=12" gives UniWebActivity with uni_type "postdetails" and uni_life_id "12". "willing/tProduct?product_id=66" gives PintuanGoodsDetailsActivity with productId "66". "waimai/shop/detail-15.html" gives ShopActivity with SHOP_ID "15". Real shared links often append tracking or quantity parameters. I suspect the router pulls a parameter value by taking everything after "id=" or "product_id=", so the following "&from=share" or "&number=2" ends up inside the id. The shop pattern probably expects at least one character after "detail-", so a bare "detail-" falls through or throws. I still need to check the route code to confirm both.

The fix is to read each value as a proper query parameter, stopping at the next "&", rather than patching each route separately. The shop route should open ShopActivity even when the id is empty, not drop the link. I will assert that "&from=share" still yields uni_life_id "12" and "&number=2" still yields productId "66", which pins the value to its own parameter. I will also assert that "waimai/shop/detail-" resolves to ShopActivity. The existing clean-form assertions stay, so nothing that works today regresses.